The upgrade job tests in UpgradeJobsTest drive two firmware upgrades: the energy monitor stick and the hybrid inverter. Each test has the same block of steps inline. It catches the file-picker intent the screen starts, writes a 3000-byte firmware file into the cache directory, returns it as the pick result, and confirms the dialog that follows. Only the file name differs between the two. The copies can drift apart, and adding a third device means pasting the block again. Each test should state only which firmware file is picked, with the shared steps written once.

Right now both upgrade tests reach the firmware step the same way. One taps the upgrade button, the other the energy firmware upgrade button. Each then takes the intent from getNextStartedActivityForResult on the shadow of the screen. It creates a File in the application cache directory and writes a zeroed 3000-byte array to it. It answers the pick with RESULT_OK and a Uri.fromFile of that file. Then it waits for the CommonConfirmDialog and confirms it. The two blocks differ only in the file name: "stick-V1.4.0.bin" in one test, "Hybrid10K-V2.2.0.bin" in the other. That name probably matters because the version the cloud later reports, 1.4.0 or 2.2.0, appears to be read from it.

I'll move that sequence into a private static helper beside str, taking the Activity and the file name. It throws Exception because writing the file can fail. Both call sites shrink to one line after the tap. I'm not making the size a parameter. The stick test asserts the localUpdate size is 3000, so that value should stay fixed inside the helper, and a short doc comment can say the file is 3000 bytes. The tap stays outside the helper because the two screens use different button labels. Confirming the dialog belongs inside, since both flows confirm right after picking. A test that later wants to cancel can still do the steps inline.

Behaviour has to stay exactly the same. The helper must run on the same screen reference and in the same order: intent, file, result, dialog. The imports for Intent, File, FileOutputStream, Uri, Activity and CommonConfirmDialog stay in use, so the import list doesn't change. awaitDialog and shadowOf are used from a static context, so I need to check they are static or statically imported. shadowOf presumably comes from Robolectric's static import. awaitDialog needs a look in CloudTestBase or the test's own helpers.

No new assertion is needed. The existing checks already pin down the outcome: the version changes to 1.4.0 or 2.2.0, the 3000-byte localUpdate size, and the success toast for the inverter. If both tests still pass after the change, the refactor kept the behaviour.